The helper class `ml` shows snackbars and stores blocked users, favourites and saved rooms, but its one-letter method names (`p`, `k`, `t`, `o`, `i`, `r`) say nothing about what they do. Callers and tests are hard to read and easy to misuse. It needs descriptive names throughout.

Today the class `ml` does several jobs. Its constructor shows a snackbar, and its static methods load and save the blocks map, the favourites list and the rooms list. It also has checks such as `p` for "is favourite" and `o` for "is blocked". The doc comments explain each one, but call sites like `ml.t(...)` in this test mean nothing without opening the class. I am renaming the class to `SnackbarAndLists`, which is blunt but honest about the two jobs it has. Each method gets a name that matches its comment: `saveFavorites`, `loadFavorites`, `isFavorite`, `isBlocked`, `loadBlocks`, `saveBlocks`, `loadRooms`, `saveRooms`, `addRoom`.

I am not splitting the class in two, so this stays a pure rename with no change in behaviour. The file names, keys and lowercase handling all stay as they are. Every caller has to follow: the room click listener, the block/favourites adapter, probably other files, and this test's import plus its call that seeds the favourites before connecting. The test should go on checking that a favourite's private message opens straight away.